The view-all-products back handler does not build. It refers to `CommonIntent` without importing it and reads a lowercase `instance` field on the `OnBackPressed` intent. The handler should compile and forward the shared back-press intent to `DefaultViewAllProductsViewModel`, so back navigation keeps working on that screen.

`ViewAllProductsBackHandler.invoke()` is meant to do one thing: pass the common back-press intent to the view model and return `Unit.INSTANCE`. The file imports the nested `CommonIntent.OnBackPressed` but then spells out `CommonIntent.OnBackPressed`, so the outer name `CommonIntent` has no import to resolve against. It also reads `.instance`. `OnBackPressed` is probably a Kotlin `object`, and Java reaches such a singleton through the static `INSTANCE` field. I think there is no lowercase field to read. The same broken pattern sits in `FrequencyLimitDaoThunk`'s kind 0 branch, so I am fixing both the same way.

One option is to keep the nested import and write `OnBackPressed.INSTANCE`. I prefer to import `CommonIntent` itself and keep the qualified name. It matches the comment about the "shared OnBackPressed intent" and reads the same as the other caller. Nothing else in the handler changes. A test should call `invoke()` with a mocked view model and check two things. `onIntent` should receive exactly the `CommonIntent.OnBackPressed.INSTANCE` singleton, once. The return value should be `Unit.INSTANCE`.